Reading from the filter device or loading a saved config file can go wrong when the data is not what the screen expects. A config byte of 0, or one just past the end of the config list, is accepted. A supply byte is used as a spinner position with no check against the supply list. An empty config file, one holding only notes, or one cut short can break loading instead of being ignored. Out-of-range bytes should leave the current config and supply shown, and a file that holds no usable config should change nothing. Saving should also release the file when a write fails.

When device data arrives, the config byte is 1-based. The present guard is `(deviceData[configByteNumber]-1) <= deviceConfigList.size()`. That lets through a value one past the last entry, and a byte of 0 gives index -1. I want both bounds: the byte must be above 0, and byte minus one must be strictly less than the list size. The supply byte is written straight into `currentDeviceSupplyIndex` and then passed to `setSelection`. I would rather go through `setCurrentDeviceSupplyIndex`, which matches how config indexes have a setter, and keep the current supply when the byte falls outside `deviceSupplyList`. I still need to confirm that this setter really ignores out-of-range values rather than storing them. If it doesn't, the range check belongs there.

For loading, the code takes `text.get(text.size()-1)`. An empty or unreadable file makes that index -1. A notes line throws from `Integer.parseInt`. A truncated line yields fewer values than the 64 a written file gives, which probably fails later when the values are used. Each case should simply return and leave the screen alone: bail out on empty text, catch `NumberFormatException` per field, and reject fewer than 64 values. I prefer returning early to half-applying data.

In `writeConfigFile`, `out.close()` is skipped if a write throws. Moving it into a finally block keeps the existing IOException logging.

Tests should cover three things. A config byte of 0, and one past the last config, should leave the shown config, and a following send should carry the shown value. A supply byte equal to the list size should leave the shown supply while other fields still update. Loading an empty file, a header-plus-notes file and a cut-short line should each leave the screen text unchanged.